The result handler that serves BroadcastFragment (by Integer status) and PaymentBottomSheet (by bank-list response) is typed against a callback interface with the unclear name D8.c_2 and single method j. It also uses helpers with unclear names, E8.n_2 and p8.G_2, for null checks and its return value. Sibling handlers are moving to the standard Kotlin function type, so this one should too. It should be callable wherever a Kotlin one-argument function is expected. Its checks and return value should use the standard Kotlin runtime, and its behaviour for both kinds should stay the same.

Today ApiResultHandler implements D8.c_2 and does its work in j. For kind 0 it casts the argument to Integer. If that status is 401, it hides progress, null-checks the fragment's appApplication through E8.n_2.b and shows the session-expired alert. For other kinds it null-checks the response string through E8.n_2.e, rebuilds the bank name list, and throws if mJsonBankList is uninitialized, via E8.n_2.i. Both branches return p8.G_2.a. These names say nothing about what they are. ListResponseHandler, FileUploadCallback and SessionErrorCallback are being moved to kotlin.jvm.functions.Function1, and this class should match so all of them share one callback contract.

The clean route is to implement Function1 and rename j to invoke, keeping the body otherwise unchanged. E8.n_2.b becomes Intrinsics.checkNotNull, e becomes checkNotNullParameter with the same "it" name, and i becomes throwUninitializedPropertyAccessException with the same "mJsonBankList" name. p8.G_2.a becomes Unit.INSTANCE. These are probably the same operations, since the sibling handlers make the same substitutions. The explicit throw null after the uninitialized-property call stays, because the body is otherwise kept unchanged. I considered keeping D8.c_2 and only swapping the helpers, but callers would still be tied to the unclear interface. The siblings show the target is Function1 itself.

The code that constructs this handler and calls j on it still needs a look. Those call sites probably have to call invoke or accept a Function1, and that likely happens in the files changed alongside this one. Not every callback is converted, though: FtpUploadCallback still exposes j. A test should pin down three things. Kind 0 with 401 shows the session-expired alert, and any other status only returns Unit. The default kind replaces the bank list and passes populateBankList a list even when it is empty. A null response fails the "it" parameter check.